The serialization models in this codebase import Gson's SerializedName under different aliases. This file uses JsonKey, and other models use an unclear name, pz1. Someone reading a model cannot tell at a glance that these are Gson serialized-name annotations, and the aliases differ from file to file. The models should use the annotation under its real name, consistently, with JSON keys and field mappings unchanged.

Right now the Media data class imports com.google.gson.annotations.SerializedName aliased as JsonKey and tags each constructor property with it. VodContentDetails, Placeholder, Channel2, Recording and DashboardAction use a different alias, pz1. The annotation is the same in every case, so the JSON behaviour is fine. The cost is readability: pz1 tells a reader nothing, and JsonKey hides that Gson is the library. I am dropping the alias in each file and using SerializedName directly. I am not picking one alias to share, because any alias still hides the real annotation and needs a shared import convention.

I keep every key string exactly as it is. The mismatches that matter stay intact: in Media, "purchaseInfo" maps to vodPurchaseInfo. Elsewhere, "isFavorite" maps to favorite, "idRecording" to id, "mrs" to mrs rather than mediaResources, and "linkedChannelID" to linkedChannelId. More model files probably use the same aliases, so I should search the project for any leftover "as pz1" or "as JsonKey" imports. A Gson round-trip test on Media and a renamed-key model like Recording would pin down that the keys still bind.